Tapping or dragging on a bar chart at or beyond the right edge of the last bar selects the first bar instead of the last one. Dragging off the right side of the chart makes the highlight jump back to the start, which looks broken. Separately, the click and drag handlers on bar and line charts keep using the data and callbacks from the first composition, so after the chart's values or handlers change, touches report indices for stale data. Both should follow what is currently on screen.

In barIndexAt, the fractions in xValues are scaled by the width into boundaries. The function then takes the index of the first boundary strictly greater than x, minus one, and clamps it to the range 0 to lastIndex - 1. When x is at or past the last boundary, for example exactly at the width when the last fraction is 1, or when a horizontal drag goes past the edge, indexOfFirst finds nothing and returns -1. Subtracting one gives -2, which clamps to 0, so the first bar is selected. I want the "no boundary to the right" case to mean "past the end". Mapping -1 to xValues.lastIndex before subtracting one gives lastIndex - 1, which is the last bar and sits inside the existing clamp. I keep the left side as it is: a negative x makes indexOfFirst return 0, which becomes -1 and clamps to 0.

The second problem is that all four gesture modifiers call pointerInput(Unit). That starts the gesture block once, and its lambda captures the first xValues, onClick, onDrag and onDragEnd for good. I'll pass those values as keys so the detector restarts whenever they change. Wrapping the values in rememberUpdatedState would also work and would avoid restarts. Keys are simpler and put the behaviour in the signature. The catch is that a caller passing a fresh lambda on every recomposition would restart the detector often, possibly in the middle of a drag. The call sites probably need a look to check that their lambdas are remembered.

Tests should pin down barIndexAt with fractions 0, 0.5, 1 at width 200. x = 120 and x = 200 should give 1, x beyond 200 should still give 1, and a negative x should give 0. A UI test should change xValues after the first composition and check that a tap reports the index for the new values.